The chat fragment's pull-to-refresh setup calls the refresh layout through unclear single-letter names (nd.f, d, k, h). This makes it hard to read what is enabled or which listener is attached. It should use the SmartRefreshLayout public API names, consistent with the rest of the app, so the history-loading behaviour is clear and easier to maintain.

Right now initRefreshLayout in MainService4ChatFragment types mViewBinding.refreshLayout as nd.f and calls d(true), k(false) and h(...) on it. From the other screens I can map these: d enables refresh, k enables load-more, and h sets the refresh listener. The fragment turns pull-down on to fetch older history messages and turns load-more off. I'll type the variable as RefreshLayout from com.scwang.smart.refresh.layout.api and call setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener. The same mapping is going into the base loading activity and fragment, StoreListActivity and MyCommentListActivity, so keeping one vocabulary across them matters more than a local wrapper.

Behaviour should not change. The lambda body stays as it is, including the trick of marking position -1 so that audio playback stops before older messages are prepended. I need to add the RefreshLayout import. A quick check should confirm that pulling down still loads earlier messages, that load-more stays off, and that a playing voice message stops on refresh.